Feature-switch settings get set up in SelectorActivity's onCreate, so they are only ready when the app starts through that screen. Any other entry point (deep link, restored task, another launcher activity) reads uninitialized switches. Settings should be ready for every screen, however the app is started.

Right now SelectorActivity.onCreate calls Settings.Initializer.init(this) before it asks NavigationSettings for the start screen and launches it. The comment explains that every screen reached from here reads those switches. That couples setup to one launcher path. If the system recreates some other activity after process death, or the user arrives through a different entry point, SelectorActivity never runs and the settings are probably never initialized. I want the init to happen once per process, before any activity starts. The natural place is an Application subclass's onCreate, which also has to be registered in the manifest. Calling init in each activity would scatter the call and risk missing one.

Once that is in place, I take the call and the Settings import out of SelectorActivity and trim the comment so it only explains why the activity finishes right away. The remaining code still launches the target from newNavigationTarget() and then calls finish(). I still need to check whether init relies on an Activity context rather than the application context. A test should start a non-selector activity directly in a fresh process and confirm that the feature switches hold their initialized values.